Reading an asset's tags in the background is broken. Started with an asset descriptor, the task fails instead of delivering the title, artist, album and year. It also does not build against the current API level. A screen should be able to hold this lookup the same way as the stream-status and remote-track lookups, cancel it, and get the tags through the shared metadata callback.

MetadataTask extends the raw AsyncTask, so execute(afd) hands doInBackground an Object[], not an AssetFileDescriptor[]. Casting that whole array to AssetFileDescriptor[] probably throws a ClassCastException before any tag is read. I will build a one-element AssetFileDescriptor[] from fds[0] instead. That keeps readMetadata's signature and avoids reworking the class into a generic AsyncTask. Only the first descriptor is ever used, which matches how callers probably start it. The retriever.release() call in the finally block does not compile against the API level we target, because that release declares IOException. I will catch it and ignore it, since once reading is done a failed release leaves nothing to act on.

The task should implement TrackInfoTask rather than MetadataListener, so screens can keep it next to DownloadTask and RemoteTrackInfoTask just to cancel it. AsyncTask's cancel already satisfies that interface. The callback method has to become onMetadata, matching MetadataCallback. Any remaining implementers of onMetadataLoaded still need a look. A test should pin down that executing on a real asset descriptor delivers the shadowed title, artist, album and year.